When adding a task, the body-temperature check does nothing. Out-of-range values such as 30 or 50 are saved without a warning. Also, when saving fails and an error toast appears, the screen still closes and the user's input is lost. Both should be fixed.

The validation reads `wendu`, which comes from `txtRemark`. The comment above it says the "temperature" key gets `txtRemarkTW`, so the check looks at the memo field, not the temperature field. On top of that, `tempF<35 && tempF>45` can never be true, so the toast "体温不能输入超过45°C或小于35°C！" never appears. I'll test `temp` instead and use `||`, so any value below 35 or above 45 is rejected. A bare 35 or 45 still passes. An empty field skips the check. Text that isn't a number turns into 0 through `FormatUtils.toFloat(temp, 0)` and so is rejected as well, which seems right.

In the handler, the error branch shows `msg.obj` and then falls through to `finish()`. I'll return right after the toast so the activity stays open and the user can fix the input and retry. Tests should cover 34.9 and 45.1 being rejected, 35, 45 and an empty field being accepted, and the screen staying open after a failed save.